The search placeholder composable and several other form widgets depend on opaque short-named imports (ha, m1, sa, and others) and use a different font-size helper in each place. They should use the standard Compose APIs and one shared font-size conversion, keeping the 14 sp fallback.

Today SearchPlaceholderComposable pulls Text from m1, a toFontSize extension from ha, and builds its 14 fallback through sa.c0_2.F(14). What those packages are is unclear. Other widgets do the same job with their own helpers: ha.a_2.G, ha.CollectionUtils.toTextUnit, a top-level ha.toTextUnit, and parseFontSize from both fontutils and fontsize. That leaves several names for what is probably one conversion from the question's fontSize to a TextUnit, and the behaviour could drift between screens.

I'll point every caller at a single toTextUnit extension in INFRA_Module.utils. I'll replace Text with material3 Text and the fallback with 14.sp, so `question.fontSize?.toTextUnit() ?: 14.sp` reads the same everywhere. In the sibling files the opaque color, arrangement, alignment and icon references also become named Compose constants. Each mapping needs checking so the rendered result stays the same. A test should pin down that a null fontSize and one that yields no size both fall back to 14.sp, and that a valid value converts as before.